Packs built in the editor are saved with a publisher website whose slashes are escaped as "\/". The stored contents.json therefore holds a broken link instead of a plain URL. New packs should be saved with the plain developer-page URL, so the link is usable wherever the pack metadata is read.

RandomRepository sets publisherWebsite to a string literal written with backslash-escaped slashes. That looks like text copied from a JSON dump, where "\/" is an optional escape. As a Kotlin value it keeps the backslashes, and Gson serializes them again when it writes contents.json. The saved value ends up with literal backslashes instead of a plain URL. I could try to unescape the value at read time, but that only hides a bad constant. The fix belongs in the literal itself, so it becomes the plain play.google.com developer URL.

The compose test already reads contents.json back through Gson into MainSerializedJson after tapping add and checks the identifier of the first pack. I'll keep the parsed pack in a local. Then I'll also assert that its publisherWebsite equals the exact plain URL, so any reintroduced escaping fails the test.